In DocumentActivity, the method that loads level-1 areas names its Observable and Subscriber with numbered placeholders (`observable1`, `subscriber1`). These names say nothing about what is being fetched, so the code is hard to follow. They should say that this request loads provinces, with no change in behavior.

This method builds a map with level "1" and an empty parent. It calls api.getAreas with the md5-signed map, subscribes on the io scheduler and observes on the Android main thread. The subscriber logs onCompleted and, in onNext, casts resultBean.getData() into provinceList. So the request is clearly loading provinces. The names observable1 and subscriber1 hide that, and the "1" looks like a counter rather than the area level. I'm renaming them to provinceObservable and provinceSubscriber to match provinceList, which is what they fill.

These are local variables inside one method, so the rename covers only the two declarations and the final subscribe call. I'll keep the raw Observable and Subscriber types and the subscriber body as they are, so the log text, the threading and the cast stay the same. No test is needed beyond checking that the file compiles and the province list still fills when the screen loads.